The appointment record list still loads its car thumbnails through the in-house ImageLoader2/ImageOptions/ImageRequestBuilder2 wrapper. Other screens are moving to Glide directly. This adapter should do the same so that image loading uses one library across the app. The no_pic placeholder must stay, and the same image should still appear in the same view.

In onBindViewHolder, AppointmentRecordAdapter builds an ImageOptions with the R.mipmap.no_pic placeholder. It takes dataBean.getPic() and, when the path splits into pieces, keeps only the first one. It then gets an ImageRequestBuilder2 from ImageLoader2.with(context), sets the default options and loads the path into holder.picView. The app is replacing this wrapper with Glide, and the same swap is happening in LookTransferActivity, IndexBidCarAdapter, RefundDetailActivity and other places.

The mapping is direct. ImageOptions becomes RequestOptions, placeholder stays the same, ImageLoader2.with becomes Glide.with, which returns a RequestManager, and setDefaultOptions becomes setDefaultRequestOptions. I am keeping the builder-style calls rather than chaining .apply(options) so the code matches the other converted files. The path-splitting logic is left alone. Once the code is converted, the three unnamed imports are no longer used and can go, and the Glide imports have to be added.

The case I care about is an empty or null picPath: the no_pic placeholder should still show. A check on a device should confirm that the thumbnails and placeholder look the same as before.